The Javadoc on the Material tab tests opens with labels like "Job 40", "Job 41" and "Job 42". These are internal job numbers that mean nothing to a reader of the code. The comments should describe the tested behaviour without them, so they stay readable and don't depend on outside context.

In MaterialJobsTest, the class Javadoc and the Javadoc on two test methods start with "Job 40:", "Job 41:" or "Job 42:". The class comment uses two of these tags in one sentence: one for the Material tab's lists, and one partway through for the publish button opening the match picker. The match picker test class carries the same kind of "Job 41:" prefix. The numbers add nothing the sentence doesn't already say, and they will drift out of meaning once the job list is gone.

I'll drop each tag and capitalise the word that follows, so every comment still reads as a full sentence. In the class comment, the mid-sentence tag simply goes, leaving "its publish button opens the match picker." The other tests and the other files probably carry the same tags, so I'll search for them too. This is a documentation-only change: no test logic changes, so nothing new needs testing, and the existing tests should pass as before.